The redeem-points screen no longer builds. Its three dialogs (the "this month / next month" choice, the "activate and redeem" confirmation and the success message) call the shared dialog helper in Utils with argument names it does not accept, such as type, title, desc, positiveButton, middleButton and positiveClickListener. I want these dialogs to compile against the helper's current parameters and still behave as they do now. The same texts and dialog types should appear, and confirm and cancel should keep their current effects on the month choice and the redeem calls.

RedeemPointsFragment opens three dialogs through Utils.showDialog. Each call passes the child fragment manager, the key "TAG" and a set of named arguments. The first is a CONFIRMATION dialog. Its positive action sets currentMonthValue to true and redeems with the next-month product. Its negative action sets currentMonthValue to false and redeems with the next-month product. The second is the activation CONFIRMATION that calls pointsRedeemFixed with true. The third is a SUCCESS dialog with a "done" button and an empty listener. All of them use names like type, title, desc, positiveButton, negativeButton, middleButton, positiveClickListener and negativeClickListener, which the helper does not take.

The Utils.showDialog helper taking a FragmentManager and a key uses different parameter names: dialogType, header, content, confirmText, cancelText, onClickConfirm and onClickCancel. It simply delegates to the FragmentManager.showDialog extension, so the fix is to rename the arguments in each call. I keep every string and listener body as it is. I could add aliases in Utils for the old names, but GazaGiftingFragment and PaltelHomeFragment are moving to the same names. One naming across all callers is easier to maintain than a second set of names.

The only argument with no counterpart is middleButton. The helper has no parameter for a third button, so I drop it. In both confirmation dialogs it carried the same string as the negative button (next_month and cancel), so no label that is not also on the cancel button goes away. The activation and success dialogs pass no cancel listener, so the helper's default, which clears alertDialog, now applies there. That is worth a look to confirm it matches what dismissal did before. The comment about currentMonthValue still holds: the field is set in onClickConfirm and onClickCancel, and the activation dialog resends that value. Other callers of the old names probably need the same migration and should be checked.

A test should pin down three things. In the month dialog, confirm calls pointsRedeemFixed with the next-month product and true, and cancel calls it with the next-month product and false. The activation dialog resends whatever currentMonthValue the user last chose. The success dialog shows only the done button.